In shareStatsCoroutine, the local variables for the share message pieces are called prefix1 and prefix2, but the second one holds the middle text, not a prefix. The names should match the string resources they load, so the message is easier to read and maintain. The shared text must not change.

Right now shareStatsCoroutine renders the share image and loads three strings: Strings.shareTextPrefix into prefix1, Strings.shareTextMiddle into prefix2, and Strings.shareTextSuffix into suffix. It then builds the message as "$prefix1 $prefix2 app: $suffix". The numbered names hide the fact that the second piece is the middle part. I'll rename them prefix and middle to match the resource names. That is a local rename only. The template keeps the same order, spacing and literal " app: ", and the bitmap and ShareManager.shareTextWithImage call are untouched, so the output should be identical.

The same kind of cleanup is happening in the drawing code, where origin2 becomes bookCenter, so this fits a naming pass rather than a behaviour change. The variables are local, so no callers need to change. If a test covers this, it should assert the exact message string built from the three resources, and that should pass unchanged before and after.